Several of the small binding adapter helpers in XINJIBindingAdapter build a value into a local variable only to pass it straight into a single call on the next line. That adds noise to methods that are only one statement long. Tidy these helpers so each reads as one direct call, with no change at all to what they do at runtime.

AA_phoneAddTtem, AA_decoration and AA_ItemHDecoration each create a decoration object (XINJIPhoneItemDecoration, XINJISpaceItemDecoration, XINJIHorizontalItemDecoration) from the int argument, store it in a local named decoration, and pass it to recyclerView.addItemDecoration. AA_initTextColor stores a fixed HTML string in a local, then passes Html.fromHtml of it to setText. None of these locals is read again, so I can inline each one directly into the call. A larger restructuring, such as sharing a helper across the three decoration adapters, would not pay off, because each one is a single line around a different class.

Behaviour has to stay exactly the same, because this is purely a readability change. The same constructors receive the same arguments in the same order, and the same string literal reaches Html.fromHtml. The comments about addItemDecoration appending on every call describe the call itself, so I keep them next to it. Whether that repeated appending, or AA_initTextColor never using its content parameter, should change is a separate question, and this tidy-up does not touch it. No callers change because no signatures change. Any existing test of these adapters should keep passing without edits, checking the decoration count and type after one call and the rendered text.